Screens built on the shared base activity have no common way to show a "please wait" indicator during network work. Each screen would have to build and manage its own. We want every such screen to be able to show a waiting dialog with a message, choose whether the user can dismiss it, close it, and briefly show a final status message that then closes by itself.

The base activity currently runs the subclass setup and offers a few helpers, such as an empty clearMemery hook, but it has nothing for a waiting state. Presenters like VipQrcodePresenterImpl call view.showLoading() before each request, so activities need a shared place to back that call. I'm putting one lazily created CustomProgressDialog field in BaseActivity and reusing it, rather than letting each screen create dialogs. Reuse avoids stacking several dialogs when requests overlap.

showProgress sets the message and makes back and outside taps behave the same, both following the cancelable flag. dismissProgress guards against a null or hidden dialog, so calling it twice or before any show does nothing. changeProgressText covers the "show result then close" case. If no dialog is up, it opens a cancelable one. Otherwise it only swaps the text. In both cases it posts dismissProgress on the decor view after delayMillis. One edge case: a delayed dismiss still fires if a new showProgress comes in before the delay ends, so the new dialog would close early. I should check how callers sequence these calls. Tests should pin down lazy creation, that the cancelable flag reaches both settings, that dismiss is idempotent, and that the delayed close happens.